The rural-activity table model keeps its own private, hard-coded list of month names, plus a "Total" row label, for the month column. Month names already exist in the shared global constants of the negocio package. Two copies can drift in spelling or order, and a wording change would have to be made twice. The month column cells should take their names from the shared global list. They should keep showing a final "Total" row in bold, with the same look and the same accessible names as today.

Today getCelulaMes sizes its cache array from the local NOMES_MESES array, which holds the twelve month names plus "Total". It rejects rows below 0 or at or beyond that length. It builds one light-blue JPanel with a left-aligned Arial 11 label per row. The label is bold when row equals 12, and the panel's accessible name is set to the same text. The problem is only duplication. The month names are already in ConstantesGlobais.MESES, and this class repeats them privately.

I will drop NOMES_MESES and size celulasMes as ConstantesGlobais.MESES.length + 1, keeping one extra slot for the total row. The bounds check then compares against celulasMes.length rather than a separate constant, so the valid range and the cache size cannot differ. Inside the lazy creation I work out the name once. If the row is within MESES, the name is that month; otherwise it is the literal "Total". That single name feeds both the label and the accessible name. I keep "Total" local rather than adding it to the global constants, because it is a label specific to this table, not a month. The bold check stays at row == 12. That matches the total row only if MESES holds exactly twelve entries, which I expect but should confirm. I also need to confirm that the entries in MESES read the same as the old local strings ("Janeiro" through "Dezembro"), because any difference in capitalisation or accents shows up directly in the UI.

A test should pin down the following. Rows 0 through 11 return panels whose accessible names equal the matching MESES entries. Row 12 returns "Total" in bold. Rows -1 and 13 return null. Repeated calls return the same cached panel.